The ten-report web screen no longer builds against the current shared networking and base-activity code. The observable type it imports, the API accessor it calls to mark a report as read, and the visibility of its lifecycle overrides no longer match what the common layer provides. I want the screen to compile again and still mark the report read when it opens, keeping its share button and log tag working as before.

Right now `requestReport` builds the key "martini/feed/all/KTBG/%s" from `reportId`. It then calls `getFeedApi().updateReadStatus(key, new ReadStatusBody(true))` and holds the result in the type imported as `d.a.i_2`, a name whose meaning is unclear. The sibling screens (TT report, KTFK notice, PDF waiting, KQYX parts, image list) all need the same adjustment. So the cause is probably shared: the common layer now hands back `io.reactivex.Observable`, and its service exposes `appApi().submitAppData` for this read-status update. I keep the key string, the body, `TenReportSubmitCallback`, `ApiClient.subscribe` and `addRetrofitSubscriber` exactly as they are. That way only the type and the accessor change, and the callback is still tracked for disposal. The variable stays a raw `Observable`, matching how the old type was used, so `subscribe` is probably unaffected.

The `protected` overrides of `disposeRxSubscriptions`, `onLoadComplete` and `getLogTag` have to become `public`. The base activity probably declares them public now, and Java rejects an override that narrows visibility. The other screens' `getLogTag` changes point the same way. Their bodies stay untouched, including the share setup gated on a logged-in user and "/studentReport". A test should pin down that opening the screen submits `ReadStatusBody(true)` under that exact key, and that the callback is registered for disposal.